The chat input board's back handling and its Enter-to-send handling are split. The board's text field uses its own ad hoc commit listener, so pressing back with the board open may not close it cleanly. I want a single listener that covers both back and send. It should work from the board and be checkable in a Robolectric test that opens the board, sends typed text and hides it.

ChatInputCommitListener is a final class. Its onBack looks up cl_emoji_board through emojiBoardView.activityDecorView. If the board is attached, it hides the navigation bar and removes the global layout listener. Meanwhile, EmojiBoardView passes an anonymous OnCommitTextListener to mEtContent with only commitText. So the back behaviour in ChatInputCommitListener probably never runs from the board's text field. To fix this, I'll make the class open. Then EmojiBoardView can subclass it anonymously, keep its newline-send commitText override and inherit onBack. I prefer this to copying onBack into the anonymous object, because the logic then stays in one place.

The decor view is now reached through getActivityDecorView() rather than the activityDecorView property. I'll need to update every caller, including EmojiBoardLayoutListener's three lookups. The same pass also tightens nullability in EmojiBoardView and ScreenUtils, and switches the AppUtils/YllEmoji accessors to property syntax. A test should open the board in landscape, send "hello" with iv_send, assert the callback received it, then call hideEmojiBoard and assert cl_emoji_board is gone.